The cloud sync observer still reads the login check from AccountPhoneProvider. It also reads its paging and throttling values (PAGE_SIZE, MAX_THREADS, HOUR_MS) from ContactsUris. The rest of the sync code is moving away from these holders: the sync operator and the contact change observer take the same values from newer places. This observer should take the SSO token check and the throttle constants from the same sources as its neighbours. That keeps login gating and sync-rate limiting consistent, and lets the old holders be retired.

Right now the observer returns early with a "not login! return" log when AccountPhoneProvider.getInstance().hasSsoToken() is false. After that it decides whether to count another sync from AccountPrefs state. The current count modulo ContactsUris.PAGE_SIZE must be below PAGE_SIZE - 1. Otherwise the count divided by PAGE_SIZE must still be under MAX_THREADS and at least HOUR_MS must have passed since the last sync. The sibling code in CloudSyncOperatorImpl.isCanSync is moving to AccountUtil for the token check and ContactsConstants for the same three constants, and ContactChangeObserver is moving to AccountUtil for the token check. If this class stays on the old holders, the login source and the limits can drift apart between the two places that run the same throttle.

The change I want is a straight swap of references. I call AccountUtil.getInstance().hasSsoToken() and read PAGE_SIZE, MAX_THREADS and HOUR_MS from ContactsConstants. I leave the conditions exactly as they are, including the negated OR form here, which differs from the AND form in the operator. Rewriting the logic at the same time would mix a behaviour change into a move. I still need to check that the ContactsConstants values equal the old ContactsUris ones, and that AccountUtil's hasSsoToken means the same as the old method. The imports need updating, and any other remaining users of the old members should be looked at before those holders are removed.

A test should pin down the throttle. Counts within a page still go up. At a page boundary a sync is counted only if the page count is below MAX_THREADS and HOUR_MS has elapsed. With no SSO token the observer returns before touching AccountPrefs.